Two menu behaviours need fixing and pinning down in the menu job tests. On the loading screen, flinging the spinning logo hard enough, or the other way, can push the shown progress past 100 % or below 0 %. It should stay between 0 and 100 % however fast or in whichever direction the logo spins. Also, "Smsa koordinater" in the call menu should switch GPS off again once the position has been texted, with the GPS button shown unchecked, rather than leaving location running.

The loading-screen test currently makes one rightward drag with three touches ("d" at 100, "m" at 600, "u" at 1100), draws a frame, and only checks that the percentage is above 10. Nothing checks the upper or lower end. I am pulling the drag into a `fling(direction)` helper that mirrors the start and end points around x = 600 and then draws a frame. That lets me fling right three times and expect exactly "100 %", then fling left and expect "0 %". The displayed value probably has to be clamped where the progress is turned into text, not just where the spin speed is handled. A reverse spin is the case that would show a negative number. For the same reason the assertions match "-?\\d+ %": a regex without the optional minus could never catch a value below zero.

After the leftward fling I draw four more frames before asserting "0 %", since the spin probably takes a few frames to carry the value down. The first assertion stays above 10, so the existing rightward behaviour is still covered.

For the call menu, the test already covers the emergency call. Next I grant the permission, tap "Smsa koordinater", feed a fix of 63.1, 13.2, 800, and draw two frames. The last phone request should then be "gps off", the one before it should start with "sms ", and the `button_outer_gps` icon should be unchecked. That order fixes the contract: GPS is started only to get a fix, and it is released after the text goes out. The button state must follow that, or it would claim tracking is still on. The production call-menu code still needs a look to make sure it turns GPS off only when this action turned it on.